The slideshow frames go wrong in two ways. When a photo is replaced, the transition into that photo keeps showing the old picture, because only frames from the changed photo onward are rebuilt. When the theme changes while frames are still rendering, the old run keeps adding its frames to the shared list. The result is a mix of both themes' frames out of order. After any change, the list should hold only current, correctly ordered frames for the selected theme.

Today `render` locks `app.frameImagePaths` and trims it to `minChangedIndex * ThemeType.FRAMES`, rounded down to whole pairs. It then resets `minChangedIndex` and renders from `frames.size() / FRAMES` onward. Each finished frame is appended without the lock and without checking `generation`. Pair i−1 runs from photo i−1 to photo i, so its last frames show photo i. Replacing photo i leaves that pair stale. I'll keep one pair fewer: `Math.max(0, minChangedIndex - 1) * FRAMES`. The `max` keeps a change at photo 0 from going negative.

The theme problem is a race. The theme change clears the list, but the superseded run is still in its loop and appends paths from the old theme's directory. The new run then treats those paths as valid frames. Checking `generation` before each append, inside the same lock as the trim, stops an old run from adding anything once a newer job has started. Paths that slipped in before that still need handling. So before trimming I'll drop every entry that does not start with this theme's frame directory plus a separator. This means resolving `getFrameDir` before the lock rather than after. I'll match on the directory rather than the file name, since file names repeat across themes. The prefix match assumes `getFrameDir` gives the same absolute form as `getAbsolutePath`, which is probably true but worth checking.

Elsewhere, cancelling out of add photo has to restart the render when a rebuild is pending, so the stopped frames finish. Tests should check three things. Frame 29 shows the new photo after a change at index 1. A mid-render theme switch ends with 90 ZOOM frames in order. A cancelled add photo still reaches 90 frames.